Activities that have no presenter still declare it with the old generic form of `BasePresenter` (type arguments given as `<*>`), and some use other placeholders. `BasePresenter` is no longer generic, so these classes fail to compile. The group member management screen needs to build again against the current base classes, without changing how it behaves.

`GroupMemberManageAct` extends `PBaseActivity<BasePresenter<*>>`, and its `createPresenter()` returns `BasePresenter<*>?` only to hand back null. `BasePresenter` now appears to take no type parameters, so every star projection against it is a compile error. The fix is to use plain `BasePresenter` in the supertype and in the override's return type. The other presenter-less activities get the same treatment, whether they used `<*>`, `<*, *>`, a nullable `<*>?`, or `Void`. A nullable type argument or a different placeholder per screen would also compile, but one consistent spelling is easier to read. `createPresenter()` keeps returning null.

While I'm in this file I'll tidy the scroll listener. I'll qualify `SCROLL_STATE_IDLE` as `RecyclerView.SCROLL_STATE_IDLE`, because an unqualified constant inside the anonymous listener probably relies on an import or synthetic resolution that no longer holds. I'll also give `findViewById` an explicit `<View>` type so that `KeyboardUtils.hideSoftInput` receives a concrete type. The behaviour stays the same: the keyboard hides whenever scrolling is not idle. The compile is the main check; after that, I'll confirm by hand that the keyboard still hides when the member list scrolls.